The import ordering in this langchain4j/OpenAI integration test does not match the project's expected import grouping. The Helidon imports sit in their own block ahead of the third-party imports. They should be reordered so the file passes the project's import-order style check and stays consistent with the other sources.

At the moment the test file imports the dev.langchain4j model types, then a separate block with io.helidon.config.Config and io.helidon.service.registry.ServiceRegistry, then integrations.servers.OpenAiServer and the JUnit imports, and after those the java.* imports. The Helidon block sits in the middle, between the langchain4j and integrations/JUnit imports. The ordering the project expects probably puts the non-Helidon third-party imports in one block, then the io.helidon imports, then the java.* ones. So the fix is to move the two Helidon imports to follow the JUnit group, separated by a blank line.

This only affects ordering. No imports are added or dropped, so the behaviour of the test does not change. The other files changing alongside this one probably get the same reordering, and I should check that they follow the same grouping. There is nothing to test beyond compiling the file and confirming that the checkstyle or formatter run accepts it.